In the seek-estate list, the tag buttons don't reflect what the user has already picked. When a row is redrawn, for example after scrolling, every tag shows as unchosen even though its name is still in the selection that will be submitted. The next tap then flips it the wrong way. Buttons should come up showing their real chosen state. Separately, when the delegate submission fails with a network error, nothing happens at all. The user should see a short failure message so they know to try again.

Right now, each tag button gets its tag forced to 1 (not chosen) every time the row binds. The button's checked state is left alone. The click handler reads that tag to decide whether to add the name to the adapter's tagList or remove it. ListView recycles rows, so a tag that is already in tagList comes back marked 1. Clicking it then tries to add it again instead of removing it, and the visual state doesn't match either. The source of truth is tagList, so I derive the state from it when binding: check whether it contains tag.getTagName(), set the button checked to match, and set the view tag to 0 or 1 to agree. I don't want a separate per-position state map, because that would just drift from tagList.

In the tag-flattening helper there's a stray local that reads tagGroupList.get(0).getTags().get(0) and never uses it. If the first group has no tags, that call probably throws. I'm deleting the line.

The submission's error listener is empty. I'll show a toast with the VolleyError message, or a fixed fallback when that message is empty, since Volley errors often carry none. The selection is kept on error, and I'm updating the comment to say so. The non-zero-code path stays silent. Tests should check that a rebound row whose tag is in tagList shows as checked, and that the next click removes the tag rather than adding it. They should also cover flattening with an empty first group, and that an error with a null message still shows the fallback text.